The destination home fragment still compiles against the old location and database helpers: CityInfo, LocationUtil2 and DatabaseManager. The location library now exposes a single set of classes. Reverse-geocode results are GeoAddress, and the cached coordinate is read through LocationUtil. The shared destination helper (CityModelHelper) already hands GeoAddress to its callbacks. This fragment needs to follow that API so the module builds again and its location and nearest-city behaviour keeps working. It must also close the destination database on destroy through the current database entry point.

GSHomeFragment has two IGSLocalCallBack implementations, locationCallBack and startupLocationCallBack. Both override onSucess with a CityModel and a CityInfo. When it refreshes home data and in requestNearestCity, the fragment reads LocationUtil2.getCachedCoordinate() and copies its latitude and longitude into string fields. That only happens when the cached value is non-null; otherwise the fields keep whatever they held. In onDestroy it calls DatabaseManager.release().

The location package is being unified. CityInfo becomes GeoAddress, LocationInfo2 becomes LocationInfo, and the numbered utility class becomes plain LocationUtil, which offers getCachedCoordinate. CityModelHelper now caches a GeoAddress and passes GeoAddress from onGeoAddressSuccess. The IGSLocalCallBack signature probably changes with it, so my overrides here stop compiling until their second parameter type matches.

The fix is a rename and nothing more. I swap the imports, change the onSucess parameter type in both callbacks, and point the coordinate reads at LocationUtil.getCachedCoordinate(). I could add adapters or keep the old names around as aliases. That would leave two vocabularies in the codebase, and the other listeners are already moving straight to the new names, so I follow them. I keep the existing shape on purpose. The cache is read three times, once for the null guard and once per component, and the null guard stays, so coordinates remain "0","0" until a fix exists, as the comment says. The callback bodies stay as they are: dismissing the loading dialog before the cancel check, and the early return on a null city or a detached fragment.

For the database, the release call becomes DestinationDb.closeDatabase(). I should check that it really matches the old semantics, meaning it closes the shared handle and tolerates being called when nothing is open. The call still runs on every onDestroy. If another screen is still using the destination database, it may get closed out from under that screen. That was already possible with the old release, so this rename doesn't change the risk, but it is worth a look.

Other implementers of IGSLocalCallBack, and any other users of CityInfo or LocationUtil2 in the module, need the same treatment. A build across the module will catch the stragglers. For tests, I would pin down four things. First, with no cached coordinate, the fragment's latitude and longitude stay at their defaults. Second, with a cached coordinate, both strings equal its values. Third, onSucess receives a GeoAddress and still dismisses the loading dialog on a cancelled request. Fourth, onDestroy triggers the database close.